Several screens pass list items into intent extras through explicit Parcelable or Serializable casts. The compiler already resolves these values correctly, so the casts only add noise and misleading comments. I'd like them dropped so the launch code reads plainly, while every screen still receives the same extras.

In MessageFragment, the item click listener builds a NoticeDetailActivity launch with ActivityUtil and casts mDatas.get(position) to Parcelable before passing it to put. A comment above that line says put needs Message to be a Parcelable and that the cast fails at runtime otherwise. That has it right. If the element type already implements Parcelable, which it probably does since the code compiles and runs today, the cast is redundant. If it didn't, the cast itself would be what throws. So I'm dropping the cast, the comment, and the now-unused android.os.Parcelable import. Overload resolution on put should still land on the Parcelable variant, but I want to confirm that in ActivityUtil's put overloads, including whether a Serializable overload could also match and make the call ambiguous.

The same cleanup applies in ShippingAddressActivity, PersonDataTeacherActivity (the urls list), DetailCheduleActivity, and ChAllAdapter's holder.bind calls, where the generic return already infers the type. A check should confirm that NoticeDetailActivity still reads a non-null "message" extra.